The confirm-password field in the modify-password screen is named etPasswprd2, a misspelling that also shows up in the forgot-password and registration screens. Other typos recur nearby: IRegisterPrestener, antherBatch, vidoePosition. They make the code harder to read and search. Fix these spellings without changing behavior.

In ModifyPwdActivity the EditText bound to R.id.et_password2 is called etPasswprd2. It is read once, during the submit checks, to fill newPassword2. The name is only a typo. The binding goes through the view id in @BindView, not the field name, so renaming the field to etPassword2 leaves the lookup and the trimmed comparison against newPassword unchanged. I'm making the same rename in ForgotPwdActivity and RegisterActivity. Each use in RegisterActivity's three submit paths has to be updated, or the project won't compile.

While I'm at it, I'm fixing the related misspellings. The contract's abstract class becomes IRegisterPresenter, and RegisterPresenter's extends clause changes with it. antherBatch becomes anotherBatch at its definition and its call site. vidoePosition becomes videoPosition in both WorkShowActivity preview blocks. I'll still grep for any other references to the old names. No new test is needed beyond a clean build and confirming the confirm-password mismatch check still fires.